The bookmark table is meant to have an index on FILM_ID, but creating the table never actually produces it, so film-based bookmark lookups run without it. The index should exist after table creation, and repeated creation with the "if not exists" option should not fail.

Right now `createTable` in `BookmarkDao` appends the CREATE INDEX statement to the CREATE TABLE string and passes both to a single `db.execSQL`. That call executes only one statement, so the table is created and the index text after it is silently ignored. `IDX_BOOKMARK_FILM_ID` therefore never exists. Splitting the SQL with semicolons inside one string cannot work, so the index needs its own `execSQL` call.

I'm reusing the `constraint` prefix that `createTable` already has, which probably carries the "IF NOT EXISTS" text when `ifNotExists` is set. Without it, a second creation would fail once the index really exists. `UpdateDao` has the same concatenation problem and gets the same fix. There the table name also needs quoting, because UPDATE is an SQL keyword. A test should check that `sqlite_master` lists the index after `createTable`, and that calling it twice with `ifNotExists` true does not throw.